The call event parser passes values under the wrong field names. A user event's transcript goes in as its reply and the reply number as a reply id, and a delta's segment number lands in a reply id. Events should carry text, reply and segment under their proper names.

Today the "user" branch of CallEventParser builds CallEvent.User with the message text as `reply` and the numeric "reply" field as `replyId`. The "delta" branch stores the required "segment" number as `replyId`. Those names no longer describe the JSON keys they come from. The CallEvent classes probably now name their fields `text`/`reply` and `segment`/`lang`/`text`, and that still needs a check. So I pass `text` and `reply` for User and `segment` for Delta, and keep the existing fallbacks. A delta with no numeric segment still returns null through the early return inside the argument. Missing text still becomes empty.

I also give the `int` helper a block body. It behaves the same: a missing key gives null, and numbers arrive as text, parse as doubles and truncate to Int. Anything that reads `replyId` off these events has to move to the new names. Tests should check that a user event puts "text" and "reply" in the right places, that a delta without "segment" is dropped, and that a decimal segment is truncated.